This course-teach demonstration screen calls unclear, unreadable methods (U2, H2, b1, setViewCtrl) that do not match the status-bar library's readable API or the layout binding's setter. It should set dark status-bar text on a transparent bar and hand its presenter to the layout, like the other screens.

Today initImmersionBar builds the bar with ImmersionBar.with(this), then calls U2(true), H2(R.color.transparent) and b1(). It deliberately skips the base implementation, so only this chain applies. From sibling screens, U2 carries the dark-font flag, H2 the bar colour and b1 the final apply. I map them to statusBarDarkFont(true), statusBarColor(R.color.transparent) and init(), which keeps the same meaning. The same mapping is going through the other activities, so this screen should match them. I also keep not calling super.

In onCreate the presenter is built from this and binding, then passed with setViewCtrl. The generated setter is named after the layout variable, so it becomes setPresenter. I still need to check the layout's variable name, and the comment that mentions a viewCtrl variable may need rewording. A test should confirm that this screen shows dark status text on a transparent bar and that the layout's presenter is not null.